The launcher screen lists no entries, so users have no way to reach the car-buying (quote and compare) screen or the common edit screen. The list should offer "买车" first and "编辑" second, and tapping each should open the matching screen.

Right now SlidingMainActivity, once it has handled the practice destination (where the toolbar subtitle is set to "科目四" when the tab index is 3 or more, and "科目一" otherwise), goes on to fill the main_entries ListView from titles. Nothing gets registered into that list before it is built, so the launcher comes up empty. The class already has an add(title, Runnable) helper that feeds titles. Using it keeps each label next to its action. That is better than switching on position in the click handler, which would separate the label from what it does.

I register "买车" first, which starts BaoJiaMainActivity. Then comes "编辑", which starts CommonEditActivity from the cn.branonex.wzsearch.ui package, so I need to import it along with Intent. Order matters here, because the list follows insertion order. Both calls have to happen before the adapter is created, since the adapter is not told about later changes to titles. I still need to confirm that both activities are declared in the manifest.

A Robolectric test should launch the app via its launch intent and check that item 0 is "买车" and item 1 is "编辑". It should then perform a click on position 0 and check that the next started activity is BaoJiaMainActivity. A second test should keep covering the subtitle for tab index 3.